The serving-context code that turns stored limited or full serving-context bytes into a ContextBytes message catches a project-local ProtoParseException around ContextBytes.parseFrom. The AssertionError message in that catch already names InvalidProtocolBufferException, which is the checked exception protobuf parsing is known to throw. The handlers should refer to that standard protobuf type so the code states plainly what parseFrom throws. The same mismatch exists at other protobuf parse sites in the project, and they should all agree.

In ServingContextProvider there are three nearly identical blocks: two parse limitedServingContext and one parses fullServingContext. Each calls ContextBytes.parseFrom(bytes, 0, length) and catches ProtoParseException. Each catch rethrows it as an AssertionError saying InvalidProtocolBufferException is not expected, because UTF8 validity is not checked. Each block also starts with an unreachable `if (false) throw (…) null;`. That line seems to exist only so the compiler accepts the catch clause even if parseFrom declares nothing. Whatever ProtoParseException is, the code and its own error message name different types, and the protobuf type is the one the message describes.

My fix is to import com.google.protobuf.InvalidProtocolBufferException and use it in all three blocks, both in the dummy throw and in the catch. I keep the dummy throw and the AssertionError wrapping exactly as they are, so behaviour on a parse failure does not change. I am not removing the `if (false)` guard. Whether parseFrom's signature declares the checked exception is worth checking, and while I'm unsure, the guard keeps the catch legal either way.

Other parse sites in the project make the same substitution, including multi-catch clauses like the one in PlaybackUtils. Afterwards I still need to search for any remaining references to ProtoParseException and see whether the type can go. A test should check two things: valid limited and full serving-context bytes still parse into the outgoing client info, and a malformed payload still surfaces as an AssertionError wrapping an InvalidProtocolBufferException.